In the consult chat screen, the voice-upload path carries a parameter named `token_photo_key`, though it actually holds the local path of the recorded voice file. The name suggests a token or photo key, which misleads readers of the upload flow. Rename it to describe what it holds, with no change in behavior.

At present `showSendResult(String result, String token_photo_key, int audio_time)` stores `result` in `uploadToken` and passes `token_photo_key` on to `uploadVoice`. `uploadVoice` feeds the same value into `MediaUtils.buildObjectKey` and into `uploadManager.put` as the local file. Its javadoc already describes the value as the voice file path (语音文件路径). So the name is the only wrong part: it reads like a token or an object key. That is confusing here because a real token (`uploadToken`) and a real object key (`key`) sit right next to it. I'll rename it to `voicePath` in both methods and keep the javadoc description as it is.

`showSendResult` is an `@Override`, so the interface probably declares the parameter under its own name. Java doesn't require the names to match, so nothing else has to change. The interface declaration is still worth a look for consistency. Behavior stays identical, so no new test is needed. Existing tests that check that the local path reaches `uploadManager.put` and `buildObjectKey` should still pass untouched.